The answer-restoring code in ExerciseAdapter is hard to read because of its local names. In the choice-question binding, the variable holding the stored answer letter is called selectedRadioId, which suggests a view ID when it is really a letter such as "A" or "J". In the yes/no binding, the two buttons are called radioButton1 and radioButton2, so a reader has to look up which one is "Y" and which is "N". I'd like these names to say what they hold, with no change to behaviour. This is part of a wider pass on misleading names across the adapters.

In the choice-question branch of the adapter, an answer is restored in one of two ways. If selectedAnswers has an entry for the question's eques_id and that entry is not blank, its trimmed value is compared against the letters A through J, and the matching radio button is checked. If there is no entry and the mode is "continue" with equestion_flag equal to "1", the same comparison runs against the trimmed member_answer from the bean. Both paths keep the result in a local called selectedRadioId. The value is a letter and not an Android view ID, so the name misleads anyone who expects an int or an R.id lookup.

The yes/no branch reads the same way. It looks up btn_option_yes and btn_option_no and stores them as radioButton1 and radioButton2. It then checks one of them when the stored string is "Y" or "N", first from selectedAnswers and otherwise from member_answer under the same continue-mode condition. The numbered names hide which button maps to which answer. The view IDs already say yes and no, so the locals should too.

My plan is a plain rename. The letter string becomes selected in all four places. I choose that over something like selectedLetter because the yes/no paths hold "Y" or "N" too, and one name fits both. The buttons become yesButton and noButton, matching their layout IDs. I am deliberately leaving the control flow alone, even though the long if/else chains over A–J are an obvious place to collapse into a lookup. Folding them together would mix a behaviour-risking change into what should be an easy-to-review naming pass. The comment above the block says a stored blank value still stops the continue-mode fallback, and I want that meaning to stay plainly untouched.

There are a few edge cases to keep in mind, all unchanged by this. A key that exists in selectedAnswers with a blank value checks nothing and still skips the member_answer fallback, because the containsKey test comes first. Values outside A–J, or outside Y/N, fall through and leave every button unchecked. The trim still happens before comparison, so stray whitespace from storage is tolerated as before. All the new names are locals scoped to their blocks, so nothing outside these methods depends on them. I should still make sure no other variable in the same method is already called selected, yesButton or noButton. A clash would either fail to compile or shadow something.

This belongs with similar cleanups elsewhere. ExerciseAdapter2's updateMultiAnswer parameter evaluat becomes letter. NoteExpandableAdapter's kkoint becomes kpoint. OrderListAdapter's constructor argument c and getView's arg2 become context and parent. The constructor rename requires assigning through this.context, since the parameter now shadows the field. None of these touch this file's logic.

Since behaviour should be identical, a test should pin the restore rules down. Binding a choice question with selectedAnswers mapping its id to " C " should check only the C button. Mapping it to an empty string in continue mode with flag "1" and a member_answer present should check nothing. Removing the map entry should make member_answer drive the selection. For yes/no, "Y" should check the button from btn_option_yes and "N" the one from btn_option_no, through both the map path and the continue fallback.